The answer card page loads from the plain-http address of the app host, and it breaks when the signed-in user's data holds a backslash or any character that Gson escapes. The page's stored user then fails to parse. It should load over https and always receive the user exactly as stored.

`buildUrl` picks the release host with an `http` scheme. Since the string constants in its condition always take the first branch, that is the address every build uses. I switch that branch to `https`, matching the commerce page in `ProductPayDialog`, which moves to `https` alongside this. The init script is a `String.format` template that writes `DeviceInfo.getAndroidId()`, the user id, the Gson JSON of `accountManager.getUser()` and the authorization into `localStorage` as quoted JS string literals. The user JSON only has its `"` escaped. Gson's own escapes, such as `\"` inside a value, `\n` or `\u003c`, keep their single backslash. The JS parser then consumes them, which can end the literal early or hand `init()` invalid JSON.

I double backslashes first and then escape quotes. Reversing that order would double the backslashes just added in front of quotes. `ProductPayDialog` needs the same ordering fix. A test should sign in a user whose fields contain quotes, a backslash and a newline, open the dialog, and check that `xq.user` parses back to that same user, and that the loaded URL uses `https`.